The test that checks a playing voice message goes to the earpiece when held to the ear, and to a plugged headset, is unreliable. The voice can finish before the test checks where its sound is routed. The test should deterministically observe routing while the 5-second voice is still playing.

In aPlayingVoiceGoesToTheEarpieceWhenHeldToTheEarAndToAPluggedHeadset, the test signs in as MAN, opens WOMAN's chat, then registers a 5000 ms peer.wav with ShadowMediaPlayer and plays it. When the peer profile's answer arrives, it probably starts the guide's animations. Those animation frames run on the Robolectric main looper and advance the clock. So while the test waits for the voice to play, the frames can use up the voice's 5 seconds before the routing assertions run. I could lengthen the MediaInfo duration, but the animations would still race with it.

Instead, I'll let the guide finish before the voice is created. I'll wait on the main thread with BackendCalls.awaitMain until the "UP_HEAD_DIALOG" preference, read through ShareUtil.get on the chat with a default of true, turns false. That probably marks that the profile answer has been handled. Then I'll idle the main looper for 10 seconds so every pending frame runs. The only new import is ShareUtil. The test should still show the voice in the earpiece when held to the ear, and in the headset when one is plugged.